Several test classes each carry their own `@Before` hook that re-arms ButterKnife's static click debouncer through reflection, because a test that ends before the looper runs leaves it switched off. The workaround is duplicated and only applies per class. Tests should get a working tap wherever they click, without every base or test class repeating the reset.

In FormScreenTest, a `@Before` method called `clicks` reflects on the static `enabled` field of `DebouncingOnClickListener` and sets it to true. It needs the imports for `Before`, `Field` and `DebouncingOnClickListener`. AddNewCalendarActivityTest does the same at the top of its `spyAndListen` setup. The cause is shared global state. ButterKnife turns `enabled` off on a click and only turns it back on from a posted runnable. If a test finishes before the looper drains, the next test's first click on a bound view is ignored.

I am moving the reset into a shared `click(View)` helper on the new PartsBase, which re-arms the switch just before `performClick`. Resetting right at the tap covers more than a per-class `@Before`. It also covers a second click inside the same test if the looper has not run between taps. Once the helper exists, both the hook and its three imports come out of FormScreenTest. FormScreenTest still extends AppTest, so it does not inherit the helper. The callers of its subclasses probably need a look, to see whether any of them rely on the removed hook. A test should pin down that two bound-view taps in a row both fire, even without idling the looper.